ActionListener still implements the animation callbacks through the unclear q3.e_2 and q3.d_2 interfaces and a method named e(). It should be driven through the ViewAnimator library's start and stop listener interfaces, with readable callback names, the same way the other animation listeners in the app are.

ActionListener is a single object that serves several callback interfaces. It branches on kind and casts target to match, so case 8 treats target as a BrowserHomeActivity. For animations it implements q3.e_2 and q3.d_2, and its start hook is a bare e(). The LED screen now builds its animations with ViewAnimator and AnimationBuilder, and CallbackAdapter and LedActivityCallbacks now use AnimationListener.Start and AnimationListener.Stop. That probably means ActionListener has to implement the same interfaces, or it can no longer be passed where those listeners are expected.

I'll replace q3.e_2 and q3.d_2 with AnimationListener.Start and AnimationListener.Stop and rename e() to onStart(). The kind switch and the casts stay as they are. The stop method, probably still a one-letter name, needs a look so it becomes onStop(). Callers that set these listeners on the old q3 builders also need checking. A test should confirm that onStart() with kind 8 reaches BrowserHomeActivity exactly as e() did.